When the next page of the all-list fails to load, for example because the server is unreachable, the list acts as if it has reached its end. The load-more footer disappears, and the user cannot page further without reopening the screen. A failed first-page refresh shows the same toast as a truly empty result, so the user can't tell "nothing there" from "couldn't load". A failed page should instead give a clear load-error message and keep the footer. The next tap on "more" should ask for the same page again.

Right now `doInBackground` in `LoadIngsTask` catches any exception and sets `list` to null. That includes a null response, which fails on `getItems()`. `onPostExecute` only checks `MessageTextUtils.isEmpty(list)`, so a failure is treated exactly like an empty page. On page 1 that shows the 0x7f0a006d toast and keeps the old adapter. On a later page it calls `removeFooterView(activity.footerView)`, which ends paging for good. The page counter has probably already been advanced for the request that failed, so even a working footer would skip that page.

I'll add a `failed` field that is set only in the catch block. I won't infer failure from `list == null`, because I'm not sure `getItems()` never returns null for a real empty page, and an explicit flag states the intent. A task instance runs once, so a plain instance field is enough. On page 1, a failure shows `R.string.load_error` instead of the empty-result toast, and the adapter is still left alone. On later pages, a failure decrements `activity.currentPage`, shows the same toast and leaves the footer in place. The empty and non-empty branches stay as they are. Referencing `R.string.load_error` means importing `com.hj.ssn.R`, and the string resource has to exist. `CommentLoadTask` has the same flaw in its paging and needs the same treatment.

The test should open a user's list with a full first page, take the server down, and tap the more button. It should then wait for the load_error toast and assert that the footer count is still 1. With the server back, a second tap should load the next page and bring the item count to 11. That confirms the page number was rolled back and not skipped.